Several request classes (the SMS registration code request, logout, registration and user event upload) each carry their own identical code for reading the result code and message out of a reply. Any fix to that parsing has to be made in every copy. One shared definition is wanted so these requests stay consistent.

Today GetSmsCodeRegister extends HttpDataBase and overrides transferDataStr. The override builds a BaseResponse, reads the "result" object from the reply, and copies its "code" and "msg" into resultCode and resultDesc. A JSONException is only printed. Logout, RegisterReq and UploadUserEvent carry exactly the same override. If one of them gets a fix, for example for a missing "msg", the others fall out of step.

I'll add an abstract ResultRequest in the https package that extends HttpDataBase and holds that one transferDataStr. GetSmsCodeRegister and the other three then extend it and drop their copies. An intermediate base class fits better than putting this into HttpDataBase, because other requests probably parse richer payloads and must keep overriding. The HttpDataBase and BaseResponse imports become unused here. The JSONException import stays, because the body-building code probably still throws it. A test should confirm that a reply with result code and msg still gives the same BaseResponse fields. It should also check that malformed JSON still yields a BaseResponse rather than an exception.